AmfWriteContext keeps the active AMF object encoding in a field called "flags". Its accessors hasFlags and hasNoFlags hide what writers are really checking: whether they are writing AMF0 or AMF3. Rename the field and accessors after the concept they represent so serialization code reads clearly.

AmfWriteContext stores an int named flags. It is set through the constructor or setFlags. hasFlags returns true when the value is nonzero, and hasNoFlags returns true when it is zero. Every writer branches on this. AMFValue, AmfLongString and AmfEcmaArray take the AMF0 path when hasNoFlags is true. AmfObject and AmfArray take their AMF3 markers, 10 and 9, when it is false. AMFDataList compares getFlags against the target encoding to decide whether to emit the 17 switch marker, and resets the value to 0 after each item. So the value is really an object encoding. "Flags" suggests a bitmask, and double negatives like !hasNoFlags are hard to read.

I am renaming the field to objectEncoding and the accessors to getObjectEncoding and setObjectEncoding. hasFlags becomes isAmf3 and hasNoFlags becomes isAmf0, keeping the exact conditions: nonzero versus zero. The version field is separate and stays as it is. Any nonzero value still counts as AMF3, which preserves current behaviour. Every caller, including the comments in AMFDataList, needs updating to the new names. Because this is a pure rename, the existing serialization tests should pass with byte-identical output. One test to keep is that a version-3 list with two complex items still writes marker 17 twice.